The `DialogPanel` class in `game.ui` is misnamed. It is a tappable button with burst and glow effects that runs an action after a tap. It is not a dialog. Rename it to `JewelButton` everywhere it is used, so that readers stop mistaking these buttons for dialogs.

Today `SuggestionDialog` imports `game.ui.DialogPanel`, keeps a `poster` field of that type, and builds it in `layout()` with the poster texture, tile 2 and a Runnable. The Runnable hides the suggestion and opens the market URL in the browser. The class's own Javadoc calls it a tappable panel that waits 0.3 s after a tap, then resets and runs onClose. That is a button. The name "DialogPanel" reads oddly next to real dialogs like this one. The fix is a pure rename. The constructor signatures and behaviour stay the same. No subclass or alias is kept for the old name, because a half-rename would leave two names for one thing.

In this file the import, the field type and the constructor call change. Every other user has to follow. That includes `ConfirmButton` and `BoardTouchButton`, which extend it, `DialogCloseAction`, which holds an owner reference, the bonus, pause and back buttons in the scenes, and `SplashScene`. The touch test should be renamed along with the class. The existing touch and timing tests should still pass with only the class name changed in them, which shows the behaviour is untouched. I should also check any remaining references the compiler would not catch, such as reflection or resource names.